When a cloud-album video is selected for the growth album, the media parameter gets its url from the video's `resolveUrl()` call. This should be the video's own url, consistent with how that video object is now meant to expose it, so uploaded entries point at the correct video.

In the video branch of the selector, the bucket name, object key and url of `growthAlbumBabyMediaParam` are filled from `albumPhotoMO.video`. Each falls back to an empty string when `video` is null. The url alone goes through `resolveUrl()` rather than a plain accessor. The video model is changing in other files, so `resolveUrl()` is probably being dropped or no longer returns what this caller needs. Reading the value through `getUrl()` is simpler than rebuilding the resolution here, and it keeps the caller in line with the model's intended accessor. The empty-string fallback for a null `video` stays the same.

Other callers of `resolveUrl()` still need a look so they switch the same way. Separately, `surfaceMO.url` reads `albumPhotoMO.video.cover` without a null check, which deserves its own look. A test should show that a selected video's param url equals the video's stored url.